Tests that share files through the app's FileProvider break once more than one test runs in the same Robolectric sandbox. Each test gets new files directories, but the provider still resolves paths against the roots it saw first, so building a share URI for a freshly written file fails. The test support object needs a way to make sharing work reliably in every test.

Right now the test support object only offers helpers such as `idle()` and `photo()`, which writes a real JPEG under the external files dir. Nothing resets FileProvider. FileProvider caches each authority's path strategy in a static `sCache` map. Robolectric reuses the sandbox across tests, so that static survives while each test gets new files dirs. The cached roots then point at the previous test's directories, and getting a URI for a new export or photo probably fails because the file is outside every known root. The new export activity tests will share PDFs and images, so they hit this.

I'll add `freshFileProvider()`, which the export tests call from `@Before`. It clears `sCache` through ReflectionHelpers, since the field is private and has no reset API. It then resolves the app's "com.calrivo.photosmeasure.privacy" provider through the package manager with GET_META_DATA, so the paths meta-data comes along, and creates it with `Robolectric.buildContentProvider(...).create(info)`. That registers a live provider that rebuilds its roots against the current dirs. Clearing the cache alone could be enough for URI building, but the activity may also open or resolve the URI through the content resolver, so I register the provider too. The `!!` makes a wrong authority fail at once. A test should check that sharing a file works in a second test of the same class, not only the first.